The start-up URL handling in MainActivity is hard to read. The local names are misspelled or inconsistent (`metalaunchUrl`, `intentuRL`), and there is a stray semicolon and double space. Tidy the names so the fallback from the intent URL to the default URL reads clearly, without changing what URL gets launched.

Right now MainActivity reads "DEFAULT_URL" from the activity's metadata into `metalaunchUrl`, reads `this.intent.data` into `intentuRL`, and parses whichever is present. The intent data wins; the metadata value is the fallback. Query parameters for language and country are then appended. The logic is fine, but the names obscure it. `intentuRL` has odd casing, `metalaunchUrl` does not say it is the default, and the first line has a double space after the `=` and ends with a Kotlin-redundant semicolon.

I'm renaming these to `defaultUrl` and `intentUrl` and dropping the semicolon. The behaviour stays the same, including the `info!!` dereference that still throws if the earlier lookup failed. I'm keeping this a pure rename and leaving the null handling as it is. Both locals are used only within these few lines, so nothing else needs updating. No new test is needed. A check that a launch with and without intent data yields the same URL as before is enough.